The FFI converter classes, such as the one that passes a DevicesBridge across the native boundary as an 8-byte pointer, mark their nullability with an annotation imported from an unclear `unnamed.NonNull3` type. It is not the standard Android annotation, so tools, IDE inspections and Kotlin callers probably don't recognise these contracts as non-null. I want this converter, and its sibling converters, to carry the platform's `android.annotation.NonNull` instead. Behaviour must not change: the same values are read, written, lifted and lowered. Only the nullability contract should become something readers and tooling understand.

Right now DevicesBridgeConverter imports `unnamed.NonNull3` and uses it on the static INSTANCE field, on the return values of liftFromPointer, liftValue, lowerIntoRustBuffer, read and lower, and on every parameter of allocationSize, write and the others. The methods themselves are trivial. allocationSize returns 8L. read takes a long from the buffer and wraps it in a new Pointer and a new DevicesBridge. write puts the native value of `bridge.clonePointer()`. lower returns clonePointer. The `getClass()` calls act as explicit null checks. The annotation is the only thing wrong here. Its name is unclear, and anything that reads nullability metadata probably ignores it.

The fix is to swap the import for `android.annotation.NonNull` and rename every use site, without touching any method body. I'm not adding or removing annotations, and I'm not dropping the `getClass()` guards. The annotations are metadata and don't enforce anything at runtime, so those guards are still what actually rejects null. Defining a new project-local NonNull would only repeat the current problem, so I'm using the platform one. Keeping the 8-byte read/write pairing and the clonePointer behaviour exactly as they are matters more than any tidying.

The same substitution has to happen in the other converters: FfiConverterTypeChatDeleteOutcome, ChatPromptQueueBridgeConverter, ObjectHandleConverter3, and probably more. Each of them still imports `unnamed.NonNull3`. After the sweep I need to search the project for any remaining references to `NonNull3`. If nothing uses it any more, it can probably go, but that needs a look first. I also need to confirm that `android.annotation.NonNull` resolves in this build. Depending on the SDK setup it may not be visible to ordinary app code, and then the build fails to compile.

No new behaviour needs testing. A round-trip test is still worth having. It should write a DevicesBridge into a ByteBuffer, check that 8 bytes were written, matching allocationSize, then read them back and check the new bridge wraps the same native address as the cloned pointer. It should also check that calling write, read or lower with null still throws. Beyond that, a successful compile across all the converters is the real check that the annotation swap is consistent.